Every Ball loads three textures of its own, and nothing ever frees them. This holds both when balls are removed during play and when the game screen is disposed. Texture memory therefore grows as balls come and go. Removed balls and screen teardown should release their textures.

Right now the Ball constructor creates three Texture objects from the gray, green and red circle sprites. Nothing ever disposes them. removeBallsFromStageAndWorld clears the body's user data and nulls ball.body, then counts up to two removals, and the textures are left behind. Each new Ball adds three more GPU textures, so the leak grows over a session. Sharing one static set of textures across all balls would avoid the duplication. That is a bigger restructure, though, and it raises the question of ownership. I'd rather give Ball its own dispose() that frees its three textures. That keeps the current per-instance loading and the constructor comment accurate.

dispose() then needs callers at two points. The first is the removal path, right after the body is detached, so a ball that is taken off the stage and world frees its textures at that moment. The second is GameScreen.dispose(), which should walk the stage actors and dispose any that are Balls, so that balls still alive at teardown are covered. A ball must not be disposed twice. Removal disposes it, so whether it can still be among the stage actors at screen dispose depends on how the stage removal in that loop works, and I need to check that. A test should confirm that removing two balls disposes exactly their textures, and that screen dispose frees the rest.